When I scroll the mouse wheel to move through the spell actionbar, small scroll steps do nothing. This happens on trackpads and high-resolution wheels, which report fractional deltas. Any scroll, however small, should move the selection by exactly one slot in its direction, and it should not scroll the vanilla hotbar.

The handler turns the scroll into a direction with Mth.clamp((int) event.getScrollDeltaY(), -1, 1). The int cast truncates toward zero, so a delta of 0.5 or -0.5 becomes 0. That gives ActionbarSelection.cycle a direction of 0, so the selection does not move. The event is still cancelled after that, so the hotbar does not scroll either and the input simply disappears. Whole-notch wheels send deltas of 1.0 or more and work, which is why the bug hides on ordinary mice.

I'll use Math.signum on the delta and cast the result to int. Any positive value becomes 1, any negative value -1, and exactly 0 stays 0. Large deltas such as 3.0 still make one step, as before. After this the Mth import is no longer used and can go. The comment gets 0.5 added as an example. A test should check that deltas of 0.5, 1.0 and 3.0 each call cycle with -1, that the negative values call it with +1, and that a delta of 0 does not move the selection.